When verses for a surah are grouped by page, every page shows the surah's opening verses rather than the verses that actually sit on that page. Pages after the first are wrong. Each page's verse list should hold exactly the Arabic text of the verses printed on it, in order.

The outer cursor gives a per-page row with a "count(Ayah)" column and, probably, a "Page" column. The inner loop runs j from 1 up to that count and looks up the verse whose Ayah number equals j. So a page holding, say, verses 8 to 14 gets verses 1 to 7. Only the first page of a surah ever comes out right, because the loop index stands in for a verse number when it is really a position within the page.

The fix is to keep the count loop but make the lookup relative to the page. I filter on the same surah plus the current page, order by Ayah, and take the (j‑1)th row using LIMIT 1 with an OFFSET. The page value goes in as a bound argument taken from the outer cursor's "Page" column. Since the count and the rows come from the same page, moveToFirst should always land on a row. I still need to confirm that the outer query selects Page and groups by it. A test should check that a surah spanning two pages gives each page its own verses, in order, and the right number of them.